The intro tour's first page, opened as Screen.TOUR_INTRO, still shows the old page. The intro page needs to show its text box only to users who are not signed in, and play its video only while the page is in view. This is the first thing new users see.

Right now the Screen enum maps TOUR_INTRO to TourIntro(). That means opening the screen's intent in a ContainerActivity hands back the old fragment. The new IntroTour page sits in com.dorderio.app.activity.main. It overrides tourName and pageName from TourPage, whose onVisibilityChanged hides or shows boxView() according to showsBox(). The fix in this file is small. I import IntroTour and return it for TOUR_INTRO, and leave TOUR_APP_REVIEW, TOUR_MORE_APPS and TOUR_UPGRADE as they are. The TourIntro import still appears to be used, so it stays for now. Whether TourIntro is still referenced anywhere else needs a look before it can go.

Supporting pieces elsewhere include the applicationId and Int.dimen helpers, the offersFreeCreation remote-config flag, and the opened-up hooks on TourPage. A Robolectric test should open TOUR_INTRO exactly the way the app does and cast the content fragment to IntroTour. For a visitor, it should check that flBox is VISIBLE, that the VideoView points to an android.resource URI under the package name, and that playback starts and then stops on pause. For a signed-in user, it should check that flBox is GONE.